When a user taps a link to an outside site inside the feed content view, the page loads right in the feed's web view, the same one that talks to the JS bridge and carries the feed token. Outside links should open in the device browser, and the feed page should stay where it was. Several bridge actions also fail silently. An empty URL still goes on to a reload. When token refresh gives up, the page never gets an error back. This leaves the web side waiting with no answer.

Right now the web view client's shouldOverrideUrlLoading logs the URL, calls view.loadUrl on whatever was tapped, records it as lastUrl and returns true. Every navigation stays inside the bridged web view, whatever the host. I want a host check first. If the host matches the host of App.QOS_WEB_URL or App.QOS_SEARCH_URL, ignoring case, the current path runs unchanged. Anything else goes to an ACTION_VIEW intent from getContext(), and the method returns true so the web view does not load it. A URL with no parseable host counts as outside. If no activity can handle the intent, I catch ActivityNotFoundException and log it rather than crash. Matching on host is simpler than prefix-matching the full URLs, and it keeps working for other paths on the feed domains.

There are also silent failures to fix. In the waiting loop that sleeps in 50 ms steps, an InterruptedException is logged and the loop carries on. I'll return instead, so an interrupt ends the wait. In the handler that reads a URL from the bridge arguments, an empty string triggers an error callback, but execution then falls through to requestAccessTokenAndReloadWebview anyway. The web side gets an error and a reload together. That needs an early return.

The three token-refresh paths each wrap feedAccessTokenManager.request() in a condition, probably a retry limit given that retryCount is involved. When the condition is false, nothing happens at all. I'll add an else that resets retryCount to 0 and calls back with a "can't refresh token" error. The page gets an answer, and the next attempt starts from a clean count. I still need to check that resetting there doesn't fight with whatever increments the count inside the request listeners.

For the test, after the feed page opens and is confirmed loaded with App.QOS_WEB_URL, I'll drain the already-started activities on the game activity's shadow. Then I call the page's web view client with an outside URL. The test should pin three things. The call returns true. The next started activity carries exactly that URL as its data string. The page's last loaded URL is still App.QOS_WEB_URL, so the outside page never reached the bridged view.